The beta entry screen's "log in" and "close" buttons need click handlers that Compose accepts as plain no-argument actions. Today the shared handler class fails this and points at a wrongly named activity constant. Login must open the login wall; close must finish the screen.

BetaEntryLambda holds a selector and the BetaEntryActivity. Selector 0 launches StandaloneLoginWallActivity through the activity's loginLauncher. Any other selector reads an activity constant and finishes the activity. Both paths return Unit.INSTANCE. The class implements Callable2, an unclear interface, and invoke is typed to return Object. BetaEntryScreen passes BetaEntryLambda(activity, 0) and BetaEntryLambda(activity, 1) straight to onClick, which expects () -> Unit. I will implement Function0<Unit> and narrow invoke's return type to Unit. I could write inline Kotlin lambdas in the screen instead, but the screen already refers to this class. Keeping the class keeps the two call sites as they are.

The default branch refers to BETA_DEFAULT_INT. The activity probably exposes it as BETA_ENTRY_DEFAULT_INT, so I point at that name. I still need to check that the activity really defines that constant and loginLauncher. Every selector other than 0 finishes the activity.

A test should check three things. Selector 0 fires an intent for StandaloneLoginWallActivity and does not finish. Selector 1 finishes the activity. Both return Unit.INSTANCE.